The Hilt component wiring still says ProductUploadViewModel is "not in the build yet". That reads as though the upload view model is pending and will be switched on later. It is not coming back: the sell flow runs through ListingViewmodel. Anyone reading the component sees three commented-out references to ProductUploadViewModel and may try to restore them. The comments should say plainly that this view model is deliberately out of the build and that ListingViewmodel is the sell flow, so nobody wires it back in by mistake.

The application's Hilt components class lists each view model's generated modules. ProductUploadViewModel shows up in three places: an import of ProductUploadViewModel_HiltModules, its KeyModule entry next to ListingViewmodel_HiltModules.KeyModule, and its BindsModule entry in the matching bindings list. All three are commented out with the same note, "not in the build yet". The code is right, because nothing for that view model is registered. The note is what misleads. "Yet" suggests the upload flow is unfinished and meant to be turned on, when the sell screens actually go through ListingViewmodel.

I am only rewording the three comments, not deleting them. Keeping the commented references makes it visible that the class was considered and left out on purpose. The new wording also points the reader to the view model that does the work. Uncommenting them is not an option: that would add a second sell-flow view model to the graph, and the source for ProductUploadViewModel is probably not compiled at all, so the generated module would not exist. All three notes should read the same, so a search for one finds the others. The KeyModule and BindsModule entries must stay consistent with each other and with the import.

Nothing changes at runtime, because the module lists are the same before and after. Other places that mention the upload view model, such as navigation, other comments, or the build exclusion itself, probably say "not yet" too and should be checked so the wording matches. No behavioural test applies. A clean build that resolves ListingViewmodel through Hilt, and still compiles without ProductUploadViewModel_HiltModules, is the check that matters.